Tracking code across the app builds and passes SPM strings through many helpers that overlap in purpose but differ in name. Joining segments uses several different calls depending on the screen, shortening a value for analytics goes through a call named "encode", and the view-tracking utilities offer separate methods for attaching a node, reading a view's SPM and firing an event with an explicit SPM. Developers cannot tell which call to use or whether the results match. We want one consistent set of SPM and view-tracking calls used on every screen, with the tracked values left exactly as they are today.

In the goods detail activity, SPM strings come from at least four helpers. `SpmUtils.buildSpm` assembles a page/module/location triple for recommend items and the ad strip. `appendSpm` extends the incoming `spm` before handing it to deep links and navigation params. `mergeSpm` does the same kind of joining for analytics calls such as `trackCartClick` and `trackGoodsDetailFlashSaleClick`. `encodeSpm` prepares the value put into the Sensors `props` under "spm". On the view side, `ViewTrackUtils.track` attaches a node, `getSpmValue` reads the resolved SPM, and `trackEventWithSpm` fires an event with an explicit parent SPM. Other screens use yet other names for the same operations: `setTrackParams`, `trackView`, `getViewSpm`, `trackViewEvent`, and `SpmEncoder.join`.

The real issue is that nobody can tell whether `appendSpm` and `mergeSpm` differ. The cart button calls `mergeSpm` for analytics and then `appendSpm` for the navigation params, with identical arguments. I plan to collapse all the joining helpers into one `joinSpm` that takes two or three segments. That only holds if the old helpers behave the same way, including when the leading `spm` is empty or null, and that still needs a check in `SpmUtils` before I commit. If one of them skips empty segments and another does not, a single join would change reported values. In that case `joinSpm` has to take on the lenient behaviour, because the incoming `spm` here is clearly allowed to be empty. The `Illll.Illllllllllllllllllllllll` guards before `props.put` suggest as much.

`encodeSpm` becomes `truncateSpm`, which probably describes what it actually does: shorten the value for the analytics payload. I only rename it, and its output must stay byte-for-byte identical. On the view side, `setSpmNode` replaces `track`, `setTrackParams` and `trackView`. `getSpm` replaces `getSpmValue` and `getViewSpm`. `trackEvent` gains an overload that takes the parent SPM, replacing `trackEventWithSpm` and `trackViewEvent`. I prefer an overload to a separate name because the two-argument `trackEvent(view, "click")` form already sits in the other branch of the same `if`.

Keeping the old names as deprecated delegates would be gentler, but the duplication is exactly the problem. Since each call site's arguments stay the same, I can update every caller in one pass. That covers the sign-in screen, the account fragment, the category goods screen with its `SpmEncoder` import, and whatever other callers remain. The builder styles inside the lambdas (`setSpm`/`put` versus `setPosition`/`addParam` versus `setLocation`) belong to existing builder types, and I leave them alone.

There is one nested call on the tag ad click: the page plus "MTAGAD" joined first, then joined onto `spm`. With a uniform join it should flatten to the same string, but I will keep the nesting as it is. The location labels, such as "L" + (i - getStartIndex() + 1) for recommends and "L" + (position + 1) for the ad strip, stay unchanged. The Java overload for `trackEvent` resolves at compile time by argument count, so a null `spm` cannot route to the wrong method. The three-argument version must still treat a null or empty `spm` the way `trackEventWithSpm` did.

Tests should pin down a few behaviours. `joinSpm` with two and with three segments must match the old `buildSpm`, `appendSpm`, `mergeSpm` and `SpmEncoder.join` outputs, including cases with an empty or null first segment. `truncateSpm` must match `encodeSpm` on short and over-long inputs. `getSpm` on a view after `setSpmNode` must return what `getSpmValue` returned after `track`. The three-argument `trackEvent` must emit the same event as `trackEventWithSpm`. A check that the old names are gone from the codebase would catch any missed callers.